The chat screen can show several kinds of message row, received and sent: text, image, voice, doctor card, micro report and the end row. No test draws all of them, so a view for one of these kinds could break or crash on one side unnoticed. I want every row kind checked on both sides, with proof that its content appears.

The existing IMActivityTest tests check menus and sending text. Nothing opens a conversation holding every message type and asks the adapter to build each row. A fault in one branch of the row code, such as a card whose JSON won't parse or a missing view id on the own-message side, would go unnoticed. I'll loop over ChatMessage.MessageType.values() instead of writing out each type, so every current type is covered. For each type I store one message from DOCTOR and one from ME through the existing store helper. Each message's content is its type name, except the card, which needs real doctor JSON with org and dep fields.

Then I open the chat with openChat and chatIntent and expect 12 rows. A new type will break that count, and I think it should, because whoever adds the type then has to look at this test. Drawing every index is the smoke check. Two assertions then check actual content, which relies on rows keeping their store order. The received card's org/dep view should read "一院 内科", and the own text row should show "text".